Collecting or uncollecting a followed message can crash the app. This happens when the server call is reported as a success but carries no response body. The app should not crash in that case. When no response comes back, the button should not be marked collected and no "uncollected" toast should appear.

In FollowMessageCollectBtn, both ThorCallback<MoveClassifyResponse> handlers read fields straight off the response. The collect path checks response.hasCollect || response.success, and the uncollect path checks showToast && response.success. If onSuccess is called with a null MoveClassifyResponse, say for an empty or unparseable body, each of those reads throws a NullPointerException. I can't be sure from here when the ThorCallback layer passes null, so I treat it as possible. The sibling FollowFlowCollectBtn has the same pattern and needs the same guard.

I'll add a response != null check inside each condition rather than returning early. An early return would skip the code that follows on the uncollect path: notifying stateListener and resetting busy. That would leave the button stuck. With a null response, the collect path won't mark the button collected. The uncollect path still updates listeners and just skips the toast. A test should call onSuccess with null on both paths and check that nothing throws, that the collected state stays unchanged and that busy is reset.